The home channel tests each hand-write their own channel navigation instead of using what the shared community backend serves. PK and the other channels should come from the shared fixture. The home feed test should also confirm that the wow map ("露营生活") shows up.

Right now `job12_pkChannelShowsTheServedChallengesAndAVotePostsIt` serves its own `/blockcommunity/indexNav` response before opening home. That response lists 推荐, PK and 帮TA选. `HomeChannelsRulesTest.pkChannel()` does the same with a PK-only list. These per-test overrides hide whatever the shared fixture returns for the nav, so the tests may show a PK tab that the common setup never provides. They also repeat the channel ids and types in more than one place.

I will drop both overrides and rely on the shared backend setup in `CommunityJobTest`. That setup probably needs a look, or a change, so that its default nav includes a PK channel and the other channels these tests tap; otherwise `await(home, "PK")` will fail. Since the feed test now runs on the common fixture, I will also assert `findText(home, "露营生活")` next to the 320人气 and 街区读书会 checks. That pins down that the wow map content renders alongside the hot list.